In the stock-opname scan screen's item list, scrolling makes quantities go wrong. Editing a quantity, or just scrolling, can change the qty of items that are not on screen. Rows whose item has a name can also stay without a name after the row showed an unnamed item. Each row should only ever update the item it currently shows, and the name should show whenever the item has one. Wrong counts corrupt the opname data.

In onBindViewHolder, the opname adapter calls addTextChangedListener on etQtyProdukLabelDialog on every bind. It never removes the earlier listener. RecyclerView reuses holders, so an EditText piles up watchers for every item it has shown. When the recycled row calls setText for the new item, the watchers from earlier binds fire. They write that qty into the old items and report them through onChangeQty. The comment claims the initial setText fires nothing, but that only holds on the first bind. The name view has a similar problem: tvNamaDaftarBarang is hidden when itemname is empty and never shown again, so a reused row keeps it gone.

I'll keep the current watcher in the EditText's tag. On each bind I'll remove it before setText and then attach the new one, so setText reaches no watcher and later typing only touches the bound item. Using the view tag keeps the change inside onBindViewHolder, and I don't need a custom ViewHolder field. I'll also need to check that nothing else in the project uses that EditText's tag. The name view gets an explicit visible() in the else branch. The penerimaan and permintaan adapters have the same pattern and need the same fix. A test should bind one holder to two items in turn, then check that editing changes only the second item and that onChangeQty doesn't fire during the bind.